The shop-list adapter wraps strings that are already built in needless String.valueOf calls, for the score and monthly-sales labels. This clutters the code and makes the formatting hard to read. The code should be simplified so the displayed text stays exactly the same ("4.5分", "月售120").

In NewShopMoreAdapter, the score label is set with String.valueOf(item.getShop_grade() + "分"). The concatenation happens first, so valueOf receives a String and does nothing. The old comment even admits this. The monthly-sales label is worse: "月售" + String.valueOf("" + item.getInt_MonthlySalesVolume()) uses an empty-string prefix just to force a String, then wraps that in valueOf. Java string concatenation already turns the grade and the volume into text. So I can write item.getShop_grade() + "分" and "月售" + item.getInt_MonthlySalesVolume(). The result is the same, including a null grade if the getter returns a boxed type, since concatenation prints "null" either way.

I'll also rewrite the comment so it describes the output rather than the odd valueOf ordering. The same pattern appears in ShopMoreAdapter, the cart header in ShoppingFragment and NewCollectionBrand_Adapter, so I'm cleaning those up together. A quick check should confirm a grade of 4.5 still renders "4.5分" and a volume of 120 renders "月售120".